Intent extra keys and shared-preference keys are written as raw string literals in several places. Examples are "model", "is_from_notification" and "push_token". The Firebase messaging service, MainActivity, OrderIsReadyActivity and AccountSettingsPresenter each repeat these strings independently. A typo or rename in one place would quietly break notification handling or token preservation. Each key should be defined once and referenced everywhere, so the producers and consumers of these values cannot drift apart.

Right now MyFirebaseMessagingService stores a rotated token with sharedPreferencesHelper.put("push_token", token). AccountSettingsPresenter.deleteAllData reads and restores that same "push_token" key around clear(). When a notification is built, the service puts the order under "model" and the flag under "is_from_notification". OrderIsReadyActivity.getExtras reads those literals back, and MainActivity reads "is_from_notification" too. Nothing ties these strings together except that they happen to match. That is fragile. If deleteAllData's key ever diverges from the service's, the token is lost on every wipe. If the notification's extra key diverges, OrderIsReadyActivity gets a null model and then calls model.getStatus().

I'll centralise the keys in two holders: IntentExtras for intent extras and SharedPreferencesTag for preference keys. Every writer and reader will refer to them. Keeping extras and preferences separate follows their two different lifetimes. I'll keep the constant values identical to today's literals. Tokens already saved under "push_token" and the "locale" preference stay readable that way. The same sweep can also replace the magic notification id 2 and the finished-status literal with named constants. Other call sites, such as wherever the history list starts OrderIsReadyActivity with "order_position_in_list", still need a check. A test should confirm that a notification intent round-trips the model and the flag into OrderIsReadyActivity. It should also confirm that deleteAllData keeps the push token that the service stored.